The product detail screen no longer builds against the current shared helpers. The store helper is now reached through a different static accessor than the companion-style one this screen uses, and the Algolia manager's call for loading a category's products has been renamed. The screen still uses the old forms for its loading dialog, metafield identifier parsing and de-duplication, sticker alignment, and category product loading. The screen should compile again and behave as before: same dialog, same metafield handling, same sticker placement and the same related-category product loading.

This activity reaches the store helper through StoreHelper.Companion in several places. It uses it to build the "please wait" progress dialog when loadingDialog is null, to parse metafield identifiers from JSON and de-duplicate the list in two separate code paths, and to align a product sticker according to its "position" value. It also calls AlgoliaSearchManager.getInstance().getProducts in loadCategoryProducts to fetch up to 6 products for a category. Those accessors no longer match the helper and manager, so the file fails to build.

The helper now appears to be a Kotlin object rather than a class with a companion, so Java callers go through StoreHelper.INSTANCE. The method names on it stay the same: createProgressDialog, parseMetafieldIdentifiers, removeDuplicateMetafields and alignStickerToProduct. On the Algolia side, the category loading call is now getCollectionProducts. Other callers are moving with the same reshaping. The search fragment switches to reset, getSuggestions and setCustomFilters, for example. I don't want to add a Java-side shim or keep old aliases around. The cleanest fix is to point every call site in this activity at the current names and leave the arguments alone. The search fragment still goes through StoreHelper.instance, which is a different accessor from the one I'm using here. That probably deserves a look to confirm both resolve to the same object, but I'm not changing it from this file.

The changes should be purely mechanical. loadCategoryProducts keeps passing the category id, handle, sortBy, appIntegrations, the search string, the search source-screen label and 6. It also keeps observing on the main thread and subscribing on io. Its documented behaviour, where a failed request leaves the loader state untouched, depends on the observer, which I'm not touching. Both metafield paths still create the list when it is null, append the parsed identifiers, and replace the list with the de-duplicated result. The first path still swallows exceptions silently. I need to catch every remaining Companion reference in this file, not just the ones I already know about. The compiler will flag any I miss.

For verification, the build is the main check. Beyond that, I'd want to see on a device or in a UI test that the progress dialog still shows with the "please wait" text, that related-category products load on the product page, and that stickers with a position land where they did before. A unit test over the helper's de-duplication is worth keeping. It should check that duplicate metafield identifiers coming from the two parsing paths collapse to one entry.